The HO booking analysis screen crashes when it is used before its lists finish loading, or when it is left while a list is still being fetched. Pressing Done in the center field too early, tapping Show before the zone, R.O. or product lists arrive, or navigating away mid-fetch can all bring the app down. Separately, a center name that matches no listed center is quietly dropped from the filter, so the report covers every center instead of the one typed. The screen should handle all of these calmly, and an unknown center name should be refused with a message.

Today arrZone, arrRo, arrCenter and arrProduct start out null and only get values when their fetch threads parse a response. The Done handler on the center field reads arrCenter.length straight away. If the center fetch has not finished, failed, or returned no rows, that is a NullPointerException. The Show handler has a similar problem with the spinners. It calls getSelectedItem().equals("Select One") on cmbZone, cmbRo and cmbProduct. While an adapter is still empty, getSelectedItem() returns null, so the call throws.

The simplest fix for the arrays is to initialise all four to empty String arrays. Then every length read and every lookup loop just finds nothing. That covers three cases with one change: before the data arrives, after a reply with no rows, and after a failed fetch. I prefer this to a null check at each use site, because the arrays are read in several places and a missed check would bring the crash back. Once the arrays are initialised, the old comment in the Done handler about depending on the fetch having completed no longer holds, so it goes. For the spinners I add a null check on getSelectedItem() before the "Select One" comparison. An unloaded list then means no choice, which matches what "Select One" already means. The index mapping is unchanged. The zone positions still line up with arrZone, and the R.O. "Select One" is appended after the real entries, so the real entries still match arrRo.

The center lookup has a separate issue. When the field has text but the loop over arrCenter finds no matching name, centerId stays "" and the request probably goes out with no center filter at all. The user asked for one center and gets a report that is silently much wider. I considered keeping that fallback, but it hides the mistake. Instead, when centerId is still empty after the loop, I show "Specify Proper Center Name..." and return without sending the request. With the arrays now empty until loaded, this also covers a name typed before the center list has arrived.

The fetch threads have the remaining crash. Each one calls getActivity().runOnUiThread(...) on both success and error, and Loading.dismiss() in its finally block. If the fragment is detached before the response comes back, getActivity() is null and the thread throws. Dismissing the dialog against a gone activity is also risky. I route these calls through AppCommon.runOnUiThread(fragment, runnable) and AppCommon.dismiss(fragment, dialog), which drop the work once the screen has been left. Putting this in one shared place keeps the fragments consistent, and the register and transit audit screens get the same treatment. I still need to look at those helpers to confirm that they check attachment and that dismiss is safe to call from a background thread. The finally blocks still run on both success and failure.

The same pattern probably exists in other fragments: null-initialised arrays, unguarded spinner reads, and bare getActivity() in callbacks. Those need the same changes and are worth a search.

Tests should cover the following:
- Pressing Done in the center field before the center list loads clears nothing wrongly and does not crash.
- Tapping Show before the zone, R.O. and product lists fill does not crash and treats them as unselected.
- An unmatched center name shows the toast and sends no request.
- A valid name still resolves to its id.
- Leaving the screen during each of the fetches causes no crash and leaves no dialog behind.